The search-all list screen, like several other activities, builds its HTTP requests and registers for local broadcasts through classes with unclear short names: y3.b0_2, y3.c0_2, y3.s_2 and x.a_2, with methods like .a(), .b(), .g(), .i() and .c(). Nobody can tell at a glance what a request looks like or which broadcast helper is in use. The screen should use the standard OkHttp request and form-body types and the AndroidX local broadcast manager under their real names. It should send the same form fields to the same endpoint and listen for the same session actions, so the code is readable and maintainable.

Right now the activity keeps a `b0_2` request and a `c0_2` body. For each page it builds a form with `keyword`, `type` and `page` through `s_2.a_2().a(...).b()`, then wraps that form in `b0_2.a_2().g(params).i(url).b()`, with the URL coming from `ApiUrls.buildV5Url("allsearch")`. In `initViews` it gets a registry through `x.a_2.b(this)` and registers `DFBroadcastReceiver` with `.c(receiver, filter)` for the RESTART_SESSION, LOGOUT and VIP_UPDATE actions, plus whatever other action sits between them. The behaviour is fine. The problem is that the names hide what is going on.

From how these calls are used, they match OkHttp and LocalBroadcastManager one to one. `s_2.a_2` is a form builder whose `a` adds a field and whose `b` builds. `b0_2.a_2` is a request builder: `g` takes a body, so that is probably `post`, `i` sets the URL, and `b` builds. `x.a_2.b(context)` is a singleton getter and `.c` registers a receiver. The sibling activities use these classes the same way, and there `x.a_2...d(intent)` sends a broadcast. So the plain swap is to okhttp3 `FormBody.Builder().add(...).build()`, `Request.Builder().post(...).url(...).build()`, and `LocalBroadcastManager.getInstance(this).registerReceiver(...)`. I'm typing the fields as `Request` and `RequestBody`, not `FormBody`, so they mirror the old split between body and request. I'm not adding a shared wrapper, since every other screen builds its requests inline.

Things to keep intact: the field names and the order they are added in, the endpoint, and the `sentRequest` capture that the callback probably uses to ignore stale responses. `RequestHelper.enqueueRequest` and `MainThreadCallback` have to accept an okhttp3 `Request` now. I still need to check their signatures, because they may be typed against `b0_2` and would then have to change along with everything else. The same goes for the unregister call in `onDestroy`, which probably still uses the old `x.a_2` method name. The build also has to depend on the AndroidX localbroadcastmanager artifact. I'm doing the same replacement in `SearchAllPhotoActivity`, `HeightWeightActivity` and `MessageActivity`.

A test should confirm that a page load POSTs to the allsearch URL with exactly the form fields `keyword`, `type` and `page` and their string values. It should also confirm that a LOGOUT or VIP_UPDATE local broadcast still reaches the receiver, so locked rows get redrawn.